The architecture dialog in the architecture checker customizer probably fails to build because its two change handlers for the list and the text field are declared static inside the dialog class. The dialog should compile and keep behaving as now: picking an architecture in the list fills the text field, and editing the field refreshes whether OK is enabled.

Inside ArchitectureDialog, listChanged and textChanged are declared public static and take the dialog as pDialog. They forward to copySelectedArch and updateOkState. The list selection listener and the document change listener call them through the class name. ArchitectureDialog is probably a non-static inner class of RArchitectureChk, and older Java levels reject static methods in inner classes. That would explain the build failure. I still need to check how the class is declared. The smallest fix is to make both methods instance methods. The anonymous listeners then call them through RArchitectureChk.ArchitectureDialog.this instead of the class name.

I could make the whole dialog a static nested class instead. But that might break its use of the enclosing instance, so I am not doing that. I am also keeping the pDialog parameter, even though it now just repeats this. That keeps the signatures unchanged for any other callers. I still need to search the project for calls in the static form ArchitectureDialog.listChanged or ArchitectureDialog.textChanged, because those would stop compiling. A test should pin down two things: selecting a list entry copies it into archField, and typing in archField updates the OK button's enabled state.